The social group participant model has no way to tell whether a member is an administrator of the group. The server can send an "isAdmin" flag for each participant, but the SDK drops it, so apps cannot show which members are admins or decide who may manage the group. Participants should expose this flag when read from JSON. It should also be settable through the builder, and it should survive copying a participant.

Right now SocialGroupParticipant holds a title and three boolean states: mIsAccepted, mIsInvited and mIsRequestor. Each one is a final field filled from the Builder in the private constructor and exposed through a getter annotated with @JsonProperty. The Builder has a matching setter with the same JSON name, and its copy constructor carries every field over from an existing participant. An admin flag sent by the server has no place to land, so it is lost during deserialization. The fix is to add a fourth boolean that follows exactly that pattern.

I'll add mIsAdmin to both the class and the Builder. It gets copied in the constructor and in the Builder's copy-from-source constructor, and exposed as isAdmin() and Builder.isAdmin(boolean), both under the "isAdmin" key. I keep it a plain boolean like its siblings rather than a nullable Boolean, so a missing key means not an admin, which is the sensible default. The copy constructor is the easy step to forget. If I miss it, rebuilding a participant from an existing one would quietly reset the admin flag. A test should read JSON with isAdmin true and check the getter. It should also check that a missing key gives false, and that a participant built from an existing admin participant keeps the flag. Whatever serializes participants back out probably needs a look to confirm the new key is written.